Several fragments call Util.sendRequest with a bare 1 for the HTTP method and Util.showToast or Toast.makeText with a bare 1 or 0 for the duration. In the chat-friends fragment, the friend-list request and every login, request-error and parse-error toast work this way. A reader has to know by heart that 1 means POST and LENGTH_LONG. One fragment even carried a comment explaining it. The ask is for these calls to say what they mean, with no change in behaviour: the same requests go out as POST, and the same messages show for the same durations.

In getMyFriendsData, the fragment checks ShareUserinfo.getUserid. If it is empty, it shows "请先登录" via Util.showToast with duration 1. Otherwise it posts userid to the talkFriendList endpoint by calling Util.sendRequest with 1 as the second argument. The callbacks show "数据请求错误", the server's errmsg, or "数据解析错误", each again with 1. showShare makes the same login check with the same literal. None of this is wrong at runtime, but the literals hide intent. Fragment_geren even needed a comment saying that 1 is Toast.LENGTH_LONG.

I plan to substitute the framework constants: Toast.LENGTH_LONG for the toast durations and Request.Method.POST from Volley for the method argument. That needs imports of android.widget.Toast and com.android.volley.Request. Volley's Request.Method.POST is 1, so the value reaching sendRequest stays the same. That matters because Util.sendRequest probably forwards the int to a Volley request. I should still look at Util to confirm it treats the parameter as a Volley method code and not some private scheme. Likewise, Util.showToast probably hands its int to Toast.makeText, which I should also check. I don't want my own constants in Util, because the framework ones already exist and readers already know them.

For this file the values are fixed: every toast here uses 1, so every one becomes LENGTH_LONG. I'll leave the dialog hiding and the JSON-exception path untouched. Across the other fragments, each literal has to map to its own value. Fragment_chat_message uses 0, which must become LENGTH_SHORT, not LENGTH_LONG. Fragment_shouye, Fragment_libao and Fragment_geren use 1 and become LENGTH_LONG and POST. The explanatory comment in Fragment_geren becomes unnecessary once the constant is spelled out.

Because behaviour must not move, a useful test is small. Assert that Request.Method.POST equals 1 and that Toast.LENGTH_LONG and LENGTH_SHORT equal 1 and 0, so the substitution is provably identical. A fragment-level check could then confirm that the friend-list request is still sent with the POST method code and the userid parameter. It should also confirm that the logged-out path still shows the login prompt with the long duration.